Loading a file into memory through JFile sometimes gives back truncated or failed data. That happens when the stream does not report its full length up front, as with compressed or internal assets. The whole file should be read in, however long it is, and the code should not rely on the size the stream claims to have ready.

Right now the method opens the file handle's stream and calls input.available(). It treats that number as the file length, allocates a byte array of that size, and calls DataInputStream.readFully on it. But available() only says how many bytes can be read without blocking. For many streams it is smaller than the file, and sometimes zero. Then the array is too short and the data is cut off. If available() were ever larger than what is left, readFully would probably throw EOFException, and the catch would make the method give back null.

I'll pass the stream to libGDX's StreamUtils.copyStreamToByteArray and use available() only as the starting buffer size, so the read goes on to the end of the stream. Failures still end in the same catch. The DataInputStream is no longer used for reading, but closing it stays harmless. A test should load a file whose stream reports less than its real size, or zero, and check that every byte comes back. A zero-length file should give an empty array.